The list adapters each create a single-thread executor for background loading, and its worker thread stays alive for good even after the adapter is no longer in use. Dropped adapters should leave no lingering threads behind, so an idle adapter does not keep a thread around.

In MapListAdapter the constructor builds its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. Its one thread is a core thread, and a fixed pool never retires core threads, so once a task has run the worker stays parked on the queue. An adapter that gets dropped, for example when its screen goes away, keeps that thread around until the process ends. Shutting the executor down explicitly would need a lifecycle hook, and I would still have to check whether one exists and is reliably called. Letting the idle thread time out needs nothing from callers.

So I set a short keep-alive of one second and allow core thread timeout. The pool stays single-threaded, so tasks still run one at a time in submission order. A later task simply starts a fresh worker. The same change goes into CountryAdapter and GridAdapter. A test should check that tasks still run in order and that the worker thread ends after it has sat idle.